The networking code that runs JSON requests on a background thread still extends and calls opaque coroutine types such as y2.i_2, w2.d_2, R2.w_2 and Y2.d_2.f, with short method names like j and l. Nobody can tell what they mean or check them against the Kotlin coroutines library. The request call, its continuations and the callers should be written against the standard kotlin.coroutines and kotlinx.coroutines types. Behaviour stays the same, but the code becomes readable and keeps working alongside other code that already uses those types.

JsonRequestCall is a two-argument suspend lambda. Its g method builds a fresh instance through j, bound to its own continuation and sharing the request, and then runs l with Unit. l throws on a failed result, fetches the JSON client from ApiClient.jsonLazy and performs the request. The superclass, the continuation type and the method names are unclear. Their shape matches Kotlin's SuspendLambda, where j and l play the roles of create and invokeSuspend, and g is presumably the invoke entry point. ApiClient.execute hands this lambda to R2.y_2.C together with Y2.d_2.f, which is probably withContext on the IO dispatcher. I could put comments on the unclear names, but moving onto the real types makes the contract visible and lets the compiler check it.

So JsonRequestCall extends SuspendLambda and takes a Continuation. It overrides create and invokeSuspend, and g casts its first argument to CoroutineScope. The super(2, continuation) arity stays. execute switches to BuildersKt.withContext(Dispatchers.getIO(), …). ContextContinuation and NoticeWorkerContinuation move to ContinuationImpl with invokeSuspend. Their label bit-setting and re-entry logic stay untouched. runOrderAction and sendOrderRequest take a CoroutineScope. Anything else that calls j or l on these classes, or passes the old scope type, still needs a look. A test should check that execute returns the parsed JSON for a successful request, and that an IOException or a failed result still surfaces the same way as before.